The app's Glide options subclass overrides its parent's methods under opaque one-letter names such as a(), b(boolean), d() and k(). These do not line up with the named methods of RequestOptions (placeholder, transform, centerCrop, clone and so on). As a result, the @Override annotations are unreliable and the fluent calls are hard to read. Cloning also hands back a plain Object that callers must cast. I want every override to carry the library's real method name and parameter types and still return the app's own options type. Applying default options must keep working, including when auto-clone is on.

Right now GlideRequestOptions extends RequestOptions and overrides about a dozen methods. Each one just calls super and casts the result back to GlideRequestOptions, but the names are single letters. a() is a no-argument copy. a(Drawable), a(Transformation<Bitmap>) and a(boolean) are overloads told apart only by parameter type. b(com.bumptech.glide.load.c) takes a parameter type whose name is unclear, and d() through j() take no arguments. There is also a separate clone() that returns Object, declares CloneNotSupportedException, and delegates to a(). applyDefaultOptions checks k() and, when it is true, returns a().applyDefaultOptions(). Otherwise it mutates this object through GlideOptionsHelper.

The problem is that these names do not match the public API of RequestOptions. I can tell what each method does from its signature and how it is used. The no-arg a() is the copy that clone() wraps and that the auto-clone branch uses, so it is clone(). The Drawable overload is placeholder, the Transformation overload is transform, and the two boolean methods are skipMemoryCache and onlyRetrieveFromCache. The signature method has to take com.bumptech.glide.load.Key. The no-arg group maps to optionalCenterCrop, centerCrop, optionalFitCenter, fitCenter, optionalCenterInside, lock and autoClone, and k() is isAutoCloneEnabled(). While the names stay opaque, nobody can tell whether a given @Override really overrides the method it is meant to. Callers also cannot write normal chains like options.centerCrop().placeholder(d).

I will rename each override to its library name and keep the body the same shape: call the same-named super method and cast. I am not adding named wrappers next to the letter methods. That would double the surface and leave the confusing names in place. The Object-returning clone() has to go. Once the copy method itself is named clone() and returns GlideRequestOptions covariantly, a second no-arg clone() cannot coexist with it. The covariant version also makes the cast at call sites unnecessary. I will keep the annotations as they are: @CheckResult and @NonNull on the fluent methods, and @NonNull on lock() and autoClone().

The edge cases are mostly about telling overloads apart. The two boolean methods must not get swapped. Whichever maps to skipMemoryCache versus onlyRetrieveFromCache has to match the parent's semantics, so I will check each against RequestOptions rather than relying on declaration order. applyDefaultOptions has two paths. When isAutoCloneEnabled() is true, defaults go onto clone() and the receiver stays untouched, so callers must use the return value. On the other path the same instance is mutated and returned. Both behaviours need to survive the rename unchanged.

This is not isolated. GlideRequestBuilder checks a() instanceof GlideRequestOptions and casts it. That call becomes getMutableOptions(). Its own b() plus Object clone() pair collapses into one covariant clone() in the same way. The data-binding classes (ProgressDialogBinding, RatingDialogBinding, TaskListBinding) use the same kind of letter names for mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, executeBindings and onFieldChange, so they move to real names together. Other callers of the old letter methods in the project probably exist and still need a search.

A test should pin down a few things. clone() returns a distinct GlideRequestOptions instance. Each fluent override returns GlideRequestOptions, so a chain such as centerCrop().placeholder(...).skipMemoryCache(true) compiles without casts. After autoClone(), applyDefaultOptions() returns a new object and leaves the original unmodified. Without auto-clone, it returns the same instance. On the builder side, a test should check that applyDefaultOptions() ends with requestOptions being a GlideRequestOptions whether the builder started with a GlideRequestOptions or a plain RequestOptions.